In the settings list, when I flip a switch such as full-screen mode and the list later binds its rows again (on scroll, or when the adapter is notified), the switch goes back to showing its old state even though the setting itself was saved. The switch should keep showing what the user chose, so the settings page matches the actual configuration.

Right now the select_switch branch of EdListAdapter sets the checked state from item.value. Only a value that Boolean.valueOf reads as true checks the switch. Then it attaches a listener that forwards isChecked and the holder's layout position to nOnSwitchCheckedChangeListener. The listener never writes the new state back to item.value, so the row's data still holds the old value. When the row binds again, setChecked restores the stale state. There is a second problem. The switch may still carry the listener from its previous binding when setChecked runs, so that call can fire the old listener and report a change the user never made, possibly for a different item. I will clear the listener with setOnCheckedChangeListener(null) before setting the state. Then, inside the new listener, I will store String.valueOf(isChecked) into item.value before calling the callback. This keeps the existing style of reading the position when the change happens.

Keeping the state in the item is simpler than asking the outside config on each bind. It also works for any caller of the adapter. A test should flip the full-screen switch and call notifyDataSetChanged on the RecyclerView's adapter. It should then check that the switch is still checked and that the config value stays set.